The protocol-version check on a client connection reaches through the connection's envelope to read the peer's protocol, and it is public. Callers that have only a peer version, with no connection, have no way to ask whether a feature is supported. They also have no single place that says which protocol first supports offloaded log lines and which first acknowledges them.

Today the extension isProtocolGreaterThanOrEqualTo on a nullable ClientConnection compares envelope.protocol against the requested version and returns ifNull, false by default, when there is no connection. It is public, although it is only meaningful inside the client. The connector code is being reworked around ClientConnection, which probably now exposes protocol directly, so the check should read this.protocol rather than going through the envelope. I am also making it internal.

Some code needs the same comparison but holds only a ProtocolVersion, such as a peer version that may be null. For that I am adding a ProtocolVersions object. Its supports function mirrors the extension's rule: the peer must be at the requested version or later, and ifNull applies with no peer. Unlike the extension, supports has no default for ifNull, so each caller states it. The object also names the feature thresholds, protocol21 for offloading log lines and protocol30 for acknowledging them, instead of scattering raw protocolNN references.

Callers outside the module that used the extension need a look, because it will no longer be visible to them. Tests should pin down three things. A peer exactly at the version counts as supported. A lower peer does not. A null peer or connection returns ifNull.